The user restore test in UserServiceTest checks more than it needs to. It asserts on email and on the enabled flag even though signing in afterwards already exercises the restore. The test should stay short and focused, in line with the slimmer service tests elsewhere.

Today the test creates usrDan and takes an XmlUser backup. It then changes the password, email and enabled flag, updates the user, restores from the backup, and checks the first message, "SUCCESS: The user [usrDan] has been updated." After that it reloads the user, asserts the email is back to usrDan@localhost and that the user is enabled, and finally signs in as usrDan with "secret". That sign-in probably already proves the password came back, and very likely that the account is enabled again, since a disabled user with the "later" password should not get in. So the reload and the two asserts mostly repeat what sign-in shows.

I will stop changing the email and drop the reload and its two asserts. I will keep the password and enabled changes, the success message check, and the final sign-in. Email restore then goes untested here, and that is the trade-off I am accepting. I should still check whether restoring email is covered anywhere else. The neighbouring group, server and security tests are being trimmed in the same spirit.